After the application sets up Swing, the look and feel's internal-frame close icon is not an image. The alert panels (AlerterPanel) need to fade that icon, so they take it as an image. After startup the close icon should be a real, non-empty image.

Today MesLookAndFeel puts InternalFrame.closeIcon as makeIcon(..., "images/close.png") in the same method that sets boldFont and TaskPane.titleFont. That entry probably goes in before Metal's component defaults, which then replace it with Metal's painted close icon. Also, makeIcon hands back a lazy value, and what that value builds may not be an ImageIcon. Either way, UIManager.getIcon("InternalFrame.closeIcon") is not something AlerterPanel can fade.

I will override getDefaults, call super first so every Metal default is already in place, and then put a plain new ImageIcon loaded from images/close.png. That way nothing later overwrites it, and the type is exactly ImageIcon. I am not just reordering the put inside the existing method, because that method runs before the component defaults are set. The test in ApplicationInitSwingTest runs initSwing with a null startup step. It checks that the icon is an ImageIcon, and that its width is positive, so an image that does not load also fails.